The Javadoc on Report_Fragment says its subclasses are the report screens "added beside the first commit's ones". That describes when they were written, not what they are, and it means nothing to a reader who lacks that history. The comment should say which screens share this body: the ones that extend it.

Report_Fragment's class comment describes the shared body well: one request, content rows in a list rebuilt on every load, drill-down levels re-created from the back stack, the titles, the error dialog, and the "catt" and "poli" arguments. The only problem is the opening phrase, which identifies its users by repository history. Other comments in the project are moving the same way. The traffic test now calls its screens the ones "with their own adapters and dialogs" instead of "the first commit's". I want this comment to match that style.

The fix is to say the subclasses are the report screens that extend it. That wording stays true however many screens are added later. The rest of the text stays as it is and is only rewrapped. It is a comment-only edit, so no test is affected and nothing in the code's behaviour changes.